Importing the phone book from the drawer's Import Contacts does not work end to end. After the contacts are read, the screen shows none of them until something is typed in the search. Naming a new list at the prompt creates it empty. Creating a new list from the Import & Sync picker has no category to go into. The whole phone book should land in a list named at the prompt. Import & Sync should still take only the ticked contacts, into a list picked or made there.

Once the contacts are read, the result goes into allContacts, and then the list-name prompt opens. Nothing refreshes the filtered view, so the screen probably stays empty until the search text changes. I call filterContacts with the current searchBar text right after filling allContacts. Both routes end in segmentContactsToList, which keeps only contacts where isChecked() is true. That suits Import & Sync, but the prompt appears before anyone can tick anything, so the list created through createList gets nothing. I could split the upload into two methods, but they would share the same background task. Instead I add a checkedOnly flag: the createList callback passes false and the SelectListDialog callback passes true.

The picker can also create a list, and this screen never gives it a categoryId, so the id stays 0. SelectListDialog gains setCategoryName, and with an id of 0 it creates the list in the category of that name. Here I pass "Phone Book", and the Gmail import passes "Gmail". A test should give the device a phone book, including one contact with no phone number. It should confirm that a named new list receives every contact that was read, and that a list picked through Import & Sync receives only the ticked ones.